When a login attempt fails on the login screen, the loading indicator never goes away and the user gets no message. The screen just looks stuck. A failed login should clear the progress indicator and tell the user that logging in failed, so they can try again.

The login screen issues the same login request from two places. Each passes a callback along with the trimmed username and password. In both, the onFail override is empty. The progress HUD was presumably shown before the request went out, so a failure leaves it on screen indefinitely. The user is stuck behind the spinner with no feedback.

In both onFail bodies I'll call dismissProgressHUD() and then show a toast through SuperToast.show, using the string resource loging_failure_tips with LoginActivity.this as context. Both call sites need the same fix. I'm keeping the two duplicated callbacks rather than extracting a shared one, so the change stays small. I should check that loging_failure_tips exists in the string resources; the name is spelled that way. I should also check that onFail runs on the main thread, because both dismissing the HUD and showing a toast need the UI thread. A test should trigger a failed login through each entry point and check that the HUD is gone and the failure message appears.